Several screen classes declare throwaway locals just to hold a cast view or a freshly built dialog, then call one method through them inside an assignment expression. This is noisy and looks like a bug. The code should read directly with no change in behaviour.

In AbstractEditForm, registerListeners casts getView() to TableView into a final local named tableView only to call invalidateLayout. The error path builds an AlertDialog into a local named errorDialog that nothing reads and shows it. The active-field branch stores the cast view in tableView just to call activateItem. Each local is written once and never read again, so it adds nothing. I call the method on the parenthesised cast or directly on the new expression instead. The earlier branch that assigns this.errorDialog must stay as it is, because that field is state. Only the dead local goes.

ContactTableForm has the same pattern in its notification handler, and ContactStatusPage's canSelectRow keeps a canSelect variable that is always true, so I clean those up the same way. Casts, call order and return values stay the same, including a possible ClassCastException if the view is not a TableView. A test should only confirm that layout invalidation, dialog display, item activation and row selection behave as they did before.